After a WSD scan job ends without a usable result, the scan settings screen gets stuck. This happens when the job finishes with no files, reports a fault, or hits a job error. The progress dialog is not always closed, and the printer status updates that were stopped for the job never resume. The screen then shows stale status until the user leaves it. After any of these outcomes, the screen should return to its normal state. The dialog should close, status polling should run again, and every settings control should be usable, duplex included.

At present the handler for DEF_WSD_SCANJOB_FINISH pulls the file list from mWSD_JOB.getScanFile(). If that list is null or empty, it only logs "No valid file to display" and breaks. It never calls dismiss_ScanJobDialog(), so the progress dialog stays up. The fault branch and the DEF_WSD_JOB_ERROR branch do close the dialog and show an error. None of these three branches restarts the periodic status polling that was stopped for the job. Also, the block that re-enables the settings rows turns back on colormode, resolution and depcode but leaves ll_scansettings_duplex disabled.

The fix is local to each exit path. In both empty-list cases I call dismiss_ScanJobDialog() and then do_UpdatePeriodic() before the break. In the fault and job-error branches I add do_UpdatePeriodic() right after the dialog is dismissed. I want polling back on before any error dialog shows, and I leave the subcode-based message choice as it is. I could fold this into one shared "job ended" helper. But the success path goes on to show results, and I have not checked how it handles polling, so I keep the change to these exits. In the enabling block I add ll_scansettings_duplex.setEnabled(true) next to its siblings.

Print settings has the same gap in its error path. The button is not re-enabled and polling does not restart, so it gets the same fix alongside this one. A test should pin down four cases: null file list, empty file list, fault with and without a subcode, and generic job error. In each case the dialog should be gone, polling should be running, and the duplex row should be enabled. I still need to confirm that do_UpdatePeriodic() is safe to call if polling somehow never stopped.